The person repository no longer satisfies its profile repository contract. Its method names and nullability differ from the interface. Callers need to look up a person's summary without an event, run a people view with no search text, and handle a missing self profile, but the contract forbids all three.

Today `EventPersonProfileRepository` declares `getProfileSettings` as returning a non-null `ProfileCompletionData`. It also requires a non-null `eventId` for `observePersonSummary` and a non-null `search` for `observeContentView`. `PersonRepository` implements these under other names such as `getEventPerson`, `getSelfEventPersonProfile` and `getPeople`. `getEventPerson` already takes a nullable `eventId` and passes it straight to the converter. So I am renaming the implementation's methods to the interface names and aligning the types on both sides.

I could narrow the implementation to non-null values instead. But a person summary outside any event is a real case; the all-people mode of a person list probably has no event id. A people list with no search text is also normal. And the self-profile conversion probably yields nothing when no profile exists. So I widen the interface to `ProfileCompletionData?`, `eventId: String?` and `search: String?`. Every caller of `getProfileSettings` now has to handle null, and other implementers or fakes need matching signatures. Tests should cover three things: a summary requested with a null event id, a content view with a null search, and a profile lookup that returns null.